Some feed documents lose data or fail when they take legal but unusual shapes. A settings sponsorship block with only "default" values for the splash image and the lineups watermark should resolve to those defaults. A sponsorship region mapped to null, and a player stat text entry mapped to null, should keep their keys when written back, not vanish. A quick-scores odds block with no restrictions should still save its odds on the match. These feeds come from the server as they are, and dropping or rejecting such data breaks sponsorship and stats screens.

FeedModelsTest already checks settings parsing through the roundTrip helper, which takes any BaseResponse subtype. Sponsorship, odds and stat text are probably not covered yet. As I understand the failures, getSplashImage() and getWaterMark().getLineups() probably do not use the "default" entry when no region matches. Null map values in the splash region map and in a StatItem text map are probably skipped when the document is written back out, so the key disappears. An odds object with no restrictions probably breaks while Match builds its content values, so ODDS_LEFT_ODDS never gets stored.

The fixes belong in the model and serializer classes, and those still need a look. I want to pin down behaviour rather than internals, so I'll assert on public getters. I'll check the splash and watermark values together as one joined string, "splash.png=mark.png". For null values I check containsKey after a round trip, because get() returns null both when the key is missing and when it maps to null. A region like "en" mapped to null has to survive. For odds, I'll parse a Match straight through LoganSquare with a minimal odds block holding only type and leftOdds, then read getContentValues() to show "1.5" reaches the ODDS_LEFT_ODDS column.

The same effort covers two related cases in MatchFeedSyncTest. A lineups playerID sent as a string must still let Parser.parseLiveMatchOld return a match. A match against a team missing from the competition feed must still open MatchLiveActivity, through both startMatchActivity and startMatchActivityWithId. In this file I'll add RankingResponse to the imports and put the odds and stat cases in a new test method. The sponsorship asserts go at the end of the existing settings test, since they use the same SettingsResponse round trip.